The year view adapter still holds a `CalendarConfig` and imports `model.MonthItem`, while the rest of the calendar has moved to a shared delegate object for configuration. The year grid should be configured from the same object the calendar view uses, so its settings stay consistent and there is one source of truth instead of two parallel config types.

Right now `YearViewAdapter` keeps a public `config` field typed as `CalendarConfig`, takes that type in `setConfig`, and hands it to `YearViewHolder`, which casts `itemView` to `YearView` and sets it up once per holder. The calendar side probably now carries its settings in `CalendarViewDelegate`, so the adapter ends up needing a separate config object that can drift from what the calendar view actually shows. The fix is to retype the field, the `setConfig` parameter and the holder constructor to `CalendarViewDelegate`. I am not adding an adapter that converts between the two types, since that would keep the duplication alive. The `model.MonthItem` import appears to be unused now, so it goes.

Other code still needs a look. Whoever calls `setConfig`, and `YearView`'s setup method, probably expect `CalendarConfig` and must accept the delegate instead. Any getters the holder reads must exist on the delegate. A test should check that a year view bound through the adapter shows the delegate's settings, such as the selected month styling.